The care service view model reaches into the navigation library through single-letter members like `Cicerone.b.b`, `store.a().b(...)` and `store.b()`, which hide what each call does. It should use the library's readable public API so the code can be understood and maintained.

Right now the view model builds its store with `Cicerone.b.b(CareServiceStore())`. It attaches the navigator with `store.a().b(navigator)`, detaches it with `store.a().a()`, and sends commands through `store.b().send(...)`. The single-letter names make the intent unclear: nothing says which call is the holder and which is the router. They also tie this class to names that could change without notice. The library exposes `Cicerone.create`, `getNavigatorHolder().setNavigator`, `removeNavigator` and the `router` property. I'm switching to those so attach, detach and dispatch read as what they are.

Behaviour should stay the same. The exhaustive `when` over `CareServiceEvent` and the event-to-command mapping do not change. Other places that use the same short names probably need the same treatment, and those still need a look. A test should check that attaching lets a sent command reach the navigator, and that after detaching nothing reaches it.